The data layer's DAO classes, their repository fields, and the session end-reason enum carry names that do not match the tables and ideas they stand for. The `pairs` DAO is called PointDao and is exposed as `sourceDao`. The `sessions` DAO is SyncDao, exposed as `syncDao`. The `settings` table's DAO is named SessionDao. The end reason is typed SyncState. Anyone reading the session UI code is misled about what is being queried, and the clash over the name SessionDao is an easy trap. The names should follow the tables and concepts they represent, with behavior unchanged.

In ChargeSessionUtils the composable builds three flows off the repository. The pair flow reads `repository.getRepository().sourceDao`, typed PointDao, and queries `pairs`, `devices` and `sessions`. The sessions flow and the history flow both read `syncDao`, typed SyncDao, and watch the `sessions` table. Further down, the details line compares `session.getEndReason()` against `SyncState.RECOVERED` to decide between the recovered text and the no-recovery note. None of these names says what they hold. Worse, the name SessionDao currently belongs to the `settings` table, so the obvious name for the sessions DAO is already taken by the wrong class.

I'm doing this as a pure rename across the board rather than adding aliases or wrapper accessors. The repository fields are plain `@JvmField` properties read directly from Java here, so leaving old names alongside new ones would just keep the confusion alive. The renames are TrackDao to DeviceDao, PointDao to PairDao, SyncDao to SessionDao, and the old SessionDao to SettingsDao. SyncState becomes EndReason. The repository fields become deviceDao, pairDao and sessionDao. In this file, that means switching the field reads and local types to PairDao and SessionDao, and the enum comparison to EndReason.RECOVERED.

The rename ordering matters. SessionDao must first be freed by renaming the settings DAO, or the swap will collide. Everything else keeps its meaning. The table name arrays, the SwitchingAction and j93 arguments, and the `close` SQL that writes `reason.name` are unchanged. Because `close` stores the enum's constant names as strings, EndReason must keep the same constant names, RECOVERED included, so that existing rows still match. Other callers of the repository's renamed methods, such as startSession and endSession, probably need updating and still need a look. A test should check that a session closed by SyncEntryCollector still reads back as RECOVERED and shows the recovered label.